In MainActivity's network check, the ConnectivityManager local variable is called cwjManager. The name is unclear and says nothing about what the variable holds, which makes the connectivity check harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now, after setting the WebView's layout algorithm to SINGLE_COLUMN, the code gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) into a local called cwjManager. It then reads getActiveNetworkInfo() from it. If that returns null, it shows a long Toast with R.string.app. The comment above the check notes that only a null active network shows the notice and that the page load has already started. The name cwjManager is unclear, so I'm renaming it to connectivityManager, which matches the type.

This is a pure rename of a local variable. Its only use is the getActiveNetworkInfo call on the next line, so nothing else in the method needs to change and the scope stays the same. I'm deliberately not touching the logic. The null check, the Toast, and the load ordering the comment describes all stay as they are. Switching away from the deprecated NetworkInfo API would be a separate change with behavioural risk. No new test is needed, because the existing behaviour should stay identical and the build compiling is the main check.